The fragment that edits work information, like several other profile screens and adapters, uses placeholder parameter names such as arg0, arg1 and arg2 in its overridden callbacks. These names say nothing about what each argument is, which makes the code harder to read and maintain. The parameters should carry meaningful names, and behavior must stay exactly the same.

In EditWorkFragment, createContentView takes (LayoutInflater arg0, ViewGroup arg1, Bundle arg2) and inflates the works layout through arg0. createLeftView and createRightView take (Context arg0, ViewGroup arg1) and pass arg0 to TitleBarUtils. Nothing is wrong at runtime. The only problem is that a reader has to check the types to learn what each argument is. I'll rename them to the usual Android names: inflater, container and savedInstanceState, and context and parent. Every body reference to arg0 has to move to the new name, or the code won't compile. Renaming parameters doesn't change the override signatures, since Java matches overrides by type, so callers and BaseFragment are unaffected.

I'm keeping the rest as it is, including the null root in the inflate call and the unused container and parent parameters. Changing any of that would alter behavior, and that is out of scope here. Sibling classes such as EditSchoolFragment, SectionInfoAdapter and the work comparator get the same renames so the style stays consistent. No new test is needed. The screen should build and render the same title, the same "添加" button and the same content.